The "All Billers" search screen no longer builds. Its call that creates the search parameters uses argument names the parameters class does not accept. Its title field is also named so that it reads like the `getToolbarTitle()` override it feeds. The screen should compile again, searching billers by the typed query from page 1, with the toolbar still titled "All Billers".

After the handler's 1500 ms delay, the typed-search path resets `page` to 1 and calls `DalteTroPresenter(...).searchBillers` with a `DalteTroSearchParams`. It passes `searchTerm = searchQuery`, `pageNumber = page` and a positional `0`. Those named arguments probably no longer match the class's parameter names, which I expect to be `keyword` and `page`, so this needs to be checked against the class. I only rename the arguments and keep the trailing positional `0` in its slot. Kotlin allows a positional argument after named ones only when every argument stays in its declared position, so the order has to stay keyword, page, then the third value.

The private `toolbarTitle` field sits right beside the `getToolbarTitle()` override that returns it. That property name maps onto the same getter name, which is probably an accessor clash and is confusing either way. Renaming the field to `screenTitle` and returning it from the override keeps the title text unchanged. This sits alongside other compile fixes, such as the view callbacks now taking `ArrayList<BillsCategoryItem.Data>`, so this activity's overrides of `showCategoryBillers` and `showSearchResults` probably need the same typed signature; that still needs a look. A test should confirm the toolbar title is "All Billers" and that a search builds params with the query as keyword and page 1.